Remote WebView debugging is switched on unconditionally in WelfExchangeActivity, so shipped release builds let anyone with a USB cable inspect the page and its scripts. Debugging should stay available in debuggable builds and be off in release builds.

Right now WelfExchangeActivity calls WebView.setWebContentsDebuggingEnabled(true) right after enabling JavaScript on wv_welfdetail. That turns on inspection for every WebView in the process, whatever the build type. The same hard-coded true sits in HtmlActivity, HtmlMyselfActivity, Welfare_DetailActivity and NativeHomeActivity, so I'm fixing them all the same way. Otherwise any one of them would turn debugging back on, because the setting is process-wide. Other places in the project probably need a look for the same call.

I'll base the decision on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, not BuildConfig.DEBUG. The flag follows the packaged manifest and needs no reference to a module's BuildConfig from these activities. The only import needed is android.content.pm.ApplicationInfo. A test should check that a debuggable build still gets inspection and a release build does not.